While a flow recharge request is in progress, the recharge button is disabled so a double tap cannot charge twice. Picking a different amount in the meantime turns the button back on, which lets the user start a second, duplicate recharge. The button should stay disabled until the request ends, and should become tappable again after an error.

Today the recharge click handler disables `rechargeBtn` just before it sends the request, which is meant to block a second tap. But the `amountRg` listener `onCheckedChanged` sets the button's enabled state from `checkedId != -1` alone. So if the user selects another amount while the first request is still running, the button comes back on and a second recharge can go out. The button's enabled state is the only record that a request is running, and the radio group listener overwrites it.

I'll add a field `mRecharging`. The click handler sets it to true where it disables the button. The listener then enables the button only when an amount is checked and no request is in flight. `showErrorMessage` clears the flag before it re-enables the button, so the user can retry after a failure. I keep the flag on the activity rather than re-checking the button, because the button's enabled state is exactly what the listener overwrites. The success path still needs a look: if it does not finish the activity, it should probably reset the flag as well. A test should change the selected amount while a request is pending and assert that the button stays disabled, and it should check that an error leaves the button enabled.